The keyboard button and text binding classes currently refer to the adapter-delegate view holder through opaque names such as m.d.a.g.a, x() and b. This makes the code hard to read and hard to build against the real AdapterDelegates library. They should use the library's actual view-holder type and its clearly named accessors for the bound item and the item view, with behaviour unchanged.

Right now ButtonBindingFunction keeps the delegate scope as m.d.a.g.a<JamesButtonLink>. It localizes the label with scope.x() and passes the scope to LinkButtonClickListener. That type is really the AdapterDelegates DSL view holder, and x() returns the current item. I'll switch the field and the constructor parameter to AdapterDelegateViewHolder<JamesButtonLink> and call getItem() instead. I won't add a thin wrapper around the unclear type, because that would keep two names for the same thing. The control flow stays exactly as it is: the usage null check, setText, the click listener and the Unit return.

Everything that creates or receives this scope has to change at the same time. That covers TextBindingFunction, ButtonHolderProvider (which reads itemView instead of b), ButtonDelegateInitializer (lazy via LazyKt, and bind instead of w), the emoji binder and click listeners, and probably LinkButtonClickListener too, which still needs a look. If any of them is missed, the build fails. A test should bind a JamesButtonLink and check two things: the button text equals the localized item, and a click uses that same item.